On the sign-order screen, when the driver leaves the normal-ticket count blank and fills only the other count, the signed order should record the blank count as blank, not as "0". The test should check exactly what the server stores for both counts.

The test taps the sign button with nothing usable filled in and expects the toast "收票和收现至少填写一项" while the screen stays open. It then fills `tv_fzcq_count` with "1", taps again, waits for the activity to finish and reads `ZCPSL` from the server's order. Today it expects "0" there. It never sets `tv_zcp_count` itself, so the assertion depends on whatever that field held or defaulted to, and on the app turning blank into "0". That is probably not how the sign request is meant to behave, and it is fragile.

I will clear `tv_zcp_count` explicitly before the second tap so the input is certain. Then I will assert that the server records `ZCPSL` as empty. I bracket the value in the compared string so an empty string is visible and cannot be confused with a missing or "0" value. The check on `CURRENTPHASE` being Order_9 and `FZCPSL` being 1 stays as it is, and so does the point of the test: a refused first tap must not have sent a sign.